The feedback screen can get stuck. If the submit request fails or returns nothing, the Submit button stays disabled until the user leaves the screen, so they cannot retry. A null result can also make the completion step throw. The progress and no-internet dialogs are also shared across all instances of the screen, so a new instance replaces them and a running request may show or dismiss a dialog tied to the wrong screen. I want Submit to work again after every request, whatever the outcome, and each screen to manage only its own dialogs.

Right now `dialog` and `internetFailureDialog` are static fields, reassigned in every `onCreate` against the current activity. The submit task's `onPreExecute` disables `submit` and shows `dialog`. In `onPreExecute`, the only comment about re-enabling says it happens after a 200, but the `finally` block in `onPostExecute` only dismisses the dialog. So on any failure the button stays off. Also, `result.getInt("responseCode")` is called on `result` with no null check. If the background step hands back null, that throws. The catch swallows it, but the user gets no outcome and the button stays off.

I'll make both dialogs instance fields. A second instance, or a recreated one, then can't overwrite the reference an earlier task holds, and a dialog doesn't keep a dead activity alive through a static field. I'll guard the response check with `result != null` so a null falls through to the non-success handling. I'll re-enable `submit` in the `finally` block next to `dialog.dismiss()`. That way it runs on success, on failure and on exceptions, and I don't have to sprinkle it across each branch. Both lines sit in the existing try/catch for Throwable, so a failure there is contained. The comments will describe per-instance ownership and re-enabling once the request ends.

Other code may still read `ReviewActivity.dialog` statically; I still need to check that before compiling. A test should pin down two things. First, `submit` is enabled again after a null result, a non-200 result and a 200 result. Second, the dialog is dismissed in each case.